In the change-patriarch fragment, the observers for the other-member and admin results are tied to the hosting activity, so they outlive the fragment. They should go away when the fragment is destroyed. This avoids stale callbacks and duplicate observers when the fragment is recreated.

Right now observeData() registers observers on viewModel.otherResult and viewModel.adminResult with getActivity() as the lifecycle owner. Those observers stay active for as long as the activity lives. If the fragment's view is torn down or the fragment is replaced, the callbacks can still fire. They then touch getListData() or the adapter of a fragment that is gone. If observeData() runs again on a new fragment instance in the same activity, the old observers pile up and each emission is handled more than once.

Passing this as the owner scopes both observers to the fragment's lifecycle. LiveData removes them automatically when the fragment is destroyed. I'm not using getViewLifecycleOwner(). It may be the stricter choice if observeData() is called from a view-creation callback, but I haven't checked where it runs, and the fragment owner fixes the activity-scope leak without that question. The comment above should be updated to match. A test should rotate or replace the fragment and check that each onChanged fires once per emission. It should also check that nothing is delivered after destruction.